The BitmapUtils helpers carry small bits of noise that make them harder to read. Debug logging of byte sizes and bitmap dimensions appends an empty string to values that are already strings. The EXIF orientation lookup passes a hand-typed "Orientation" key instead of the library's named tag. Please tidy these spots so the code reads clearly. Logged output and rotation results must stay exactly the same.

Today the compression helper logs the output size with baos.toByteArray().size.toString() + "". The scaling helper logs bitmap.width and bitmap.height the same way in both of its branches: the one where w is over 720 and the one where h is over 1280. In every case toString() already returns a String, so concatenating "" only adds an extra allocation and clutter. I'll drop it and pass the strings straight to Logger.d. Nothing is gained by switching to string templates here, and calling toString() keeps the intent plain.

For the rotation lookup, exif.getAttributeInt is currently called with the literal "Orientation". ExifInterface.TAG_ORIENTATION names that attribute. Using the constant keeps the key from going out of sync with the library and matches how the ORIENTATION_* constants are already used on the next lines. Whichever ExifInterface this file imports, its TAG_ORIENTATION should be "Orientation", but that is worth confirming. Behaviour should not change: unknown orientations still map to 0, and the width-first scaling rule is untouched. If there is a test, it should check that a JPEG tagged with rotate-90, rotate-180 and rotate-270 still yields the same degrees, and that an untagged image yields 0. Other similar string concatenations elsewhere in the project probably deserve the same cleanup.